The item icon in the purchase dialog is loaded through Glide builder methods with unclear short names, `l(...)` and `h(...)`. Nobody can tell which drawable is the loading placeholder and which is the failure image. The icon load should use Glide's readable API, so the two roles are obvious and consistent with the other image-loading screens.

In `animateIn`, `PurchaseDialog2` loads `item.loadIcon(getContext())` with `Glide.with(this)` and then chains `l(R.drawable.bg_inventory_item)` and `h(R.drawable.selector_shop_item)` before `into(itemIcon)`. Those single-letter names hide intent. Judging from the sibling adapters, where the same pair is being renamed, `l` is the placeholder and `h` is the error drawable. `RouletteAdapter` already says in a comment that one texture serves as both.

I map `l` to `placeholder` and `h` to `error`, keeping the same drawables and target. I considered adding casts to `RequestBuilder` like `SellItemDialog` has, but the plain chain is clearer, so I leave them out. The same rewrite goes across `ShopAdapter`, `AvatarSelectionAdapter`, `BattlePassCoverAdapter`, `SellItemDialog`, the preview and medal adapters, and `RouletteAdapter`, so every screen reads alike. A check should confirm that the placeholder shows while the icon loads and `selector_shop_item` shows when it fails.